Coroutine bodies across the app, including RuntimeCheckCoroutine, get the suspension marker through the unclear alias u8.a_2. Readers can't tell at a glance that this is the standard Kotlin COROUTINE_SUSPENDED sentinel. Every such reference should name the standard Kotlin symbol instead, keeping behavior unchanged.

RuntimeCheckCoroutine reads u8.a_2.COROUTINE_SUSPENDED into a local in two places, in case 0 and in the default (reset) branch, before calling s1.c_2.b0 on the result. The name u8.a_2 says nothing about what it is, so anyone reading the state machine has to chase it down to learn it is the suspension sentinel. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. That points at the canonical singleton, so identity comparisons against what callees return should still hold, probably because u8.a_2 is just that same enum. I still need to confirm the two really are the same object before switching. Otherwise an == check against a real suspension would quietly fail.

The same swap has to happen in every class that uses the alias: the agent lambdas, the continuations that wrap non-suspended results in o8.j_2, PendingMessageFlusher, and CollectingScope. I'm not touching the other unclear helpers like s1.c_2.b0 here. A test should check that RuntimeCheckCoroutine's reset path still returns its NotInstalled result, and that a continuation handed a suspension gets the marker back unwrapped.